The view binding for the market fragment layout implements an interface called `a_2` and looks up every child view through `b_2.a`, both from the `g1` package. These names are unclear. They tell a reader nothing about what the class is or how its lookups behave, and they tie the binding to a helper outside the standard AndroidX view binding library. The binding should instead use the standard view binding contract and lookup helper. Its behaviour must stay the same: the same required views, checked in the same order, with the same missing-view report. This matters so the bindings stay readable and consistent across the project.

MarketFragmentBinding holds a ConstraintLayout root plus ten required children: the bottom and middle guidelines, the buy and sell SFButtons, the list-view, location and map-view FloatingActionButtons, the map shadow, the ViewPager2 container and the user pin. Its bind method runs inside a labelled `missingId` block. Before each lookup it assigns the view's id to `id`, so the first null result breaks out of the block and the message names exactly that view. The lookup itself goes through `b_2.a(rootView, id)`, and the class implements `a_2`. Both names are opaque. Judging by the call shape and the checks around it, `a_2` is probably a view-binding contract and `b_2.a` a generic find-child-by-id.

I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`. That helper takes the same parent and id and returns a nullable, generically typed view. Because it is generic, each local keeps its declared type with no cast, as the `b_2.a` calls do now. The other bindings being moved in step use the same approach. ProfileScreenBinding writes fully qualified names and keeps explicit casts, while FormScrollBinding and IconTextItemBinding import the two types. For this file I'll use imports, which matches its current import style and keeps the lines readable. I could wrap the old helper in a nicer name instead, but that would keep the dependency on `g1` and leave the bindings inconsistent with each other.

None of the logic should move. The `id` assignment comes before every lookup, each lookup is followed by its null check and `break missingId`, and the `(ConstraintLayout) rootView` cast sits between the middle guideline and the sell button. All of that stays as it is. The check order decides which view is reported when several are missing, so that order must stay too. What I still need to check is that `ViewBindings.findChildViewById` searches the same way `b_2.a` does. It should be a descendant search returning null when nothing matches, because the null checks depend on that. I also need to check that `getRoot` satisfies `ViewBinding`'s signature, since `a_2` may not declare the same method. The viewbinding artifact must be on this module's classpath. The other bindings that still use `g1` get the same treatment, and `g1` can be removed only once nothing references it.

A test should inflate a layout containing all ten ids and confirm that each field holds the matching view. It should then remove one view at a time and assert that the exception names that view's id. A case with two views missing should pin down that the one checked first, such as the bottom guideline before the buy button, is the one reported.